The advisee search screen no longer matches the rest of the advisee code. The shared adapter that draws the grouped advisee list, and its header/student row type, now go by different names, and the student model keeps its grouping value in a differently named field. The search screen still uses the old names, so it will not build alongside the updated advisee list screen. The search screen should keep working as before: matching advisees grouped under sorted headers, each header followed by its students, through the same adapter the list screen uses.

Today the search activity keeps a list of adapter items and refills it in place on every search. It walks filteredAdvisees, buckets each Student into a LinkedHashMap keyed on the student's groupName, and then goes through the sorted groups. For each group it adds one header item built from the key with a null student, then one item per student with a null header. The RecyclerView adapter gets that same items list, which is why the in-place rebuild is enough for it to see the new rows.

The problem is only naming. The adapter class and its nested item type have been renamed in the shared code, and AdviseeListActivity already builds AdviseeListAdapter and AdviseeItem with the same (header, student) constructor shape. The student's grouping value is now read as batch, not groupName. I could add a thin alias under the old names so this screen needs no edits, but that would leave two names for one adapter. So I will point this activity at the new names directly: the field's element type, both item constructions in applySearch, the adapter creation in setup, and the import. The grouping key becomes next.batch.

The constructor arguments stay as they are: context, the items list, the click handler and the image binder. That is the same order the list screen passes, so the row click and image loading behaviour should carry over. One thing I still need to check is whether batch can be null for some students. If it can, the map and the sorted grouping would get a null key, and the header item would get a null title. That null would sit next to the null the item constructor uses to mean "student row", and the adapter may treat the two alike. I also want to confirm that batch is the value the search headers are meant to show.

A test should pin down the shape of the item list after a search. There should be one header per distinct batch, in sorted order, and each header should be followed by exactly that batch's students. The total count should equal the number of groups plus the number of matching students, and an empty result should give an empty list.